The event editor's quick save has no test. Nothing checks that saving a titled event, after choosing another entry in the "today" spinner, stores the typed title and still gives the event type "E". A regression there would go unnoticed.

The editor tests already open an editor on a date through editorOn, press saveButton, wait with waitForSave, and read back through General.getSavedEvents(key(day), "SETB", ""). The existing color test checks only getColor. I want a test for the plain quick-save path. It types a title, picks index 1 in the MaterialSpinner spinnnerToday (the triple "n" is the real id), saves, and reads the first stored EventItem2. It should pin two things: the title comes back as "Quick", and the type is still "E" even though the spinner selection moved. That is the part most likely to slip if the spinner starts feeding the type.

I use a new date, 2032-12-1, so the saved-event lookup probably does not collide with events stored by other tests. I keep the assertions to title and type. I check only the first saved event, which assumes that day holds just this one.